In the group dialog, an expired session that the user renews goes wrong. While loading, the tabs can end up duplicated. While saving, the whole save runs again, so a new group may be created twice. After re-login, each step should run only once.

In the loading path, a renewed session leads to init() being called again. The tabs already added to super.tabs stay in place, so init() adds a second set. Control then falls out of the try block into whatever comes after it, which probably shows or sets up the dialog a second time. Since init() builds the tabs and shows the dialog itself, I clear super.tabs first and return right after init().

In process(), the expired-session handler calls process() again. That repeats tabOperations.processInput() and addOrUpdateGroup(). If the group was saved before the permissions step hit the expired session, a new group is probably added twice. Instead of recursing, I wrap the try block in a loop. A saved flag skips addOrUpdateGroup once it has succeeded, so the rest of the try block runs again. The retry flag is set only when handleExpiredSessionException returns true. Tests should check that the group is saved once even when the session expires during the permissions step, and that the tabs are not duplicated after re-login while loading.